After the app goes to the background and comes back, the main chrome no longer reacts to pairing changes, such as a device being paired or unpaired, until the screen is rebuilt. Pairing updates should keep arriving every time the screen becomes visible again.

Today `ChromeDelegate` registers itself with `pairingManager` only once, during setup, right after `adPresenter.attach(this)` and before `setUpBottomSheet()`. `onStart` only starts the mini player and presents the ad zone. If `onStop` unregisters the pairing listener, which is probably what happens but still needs a look, then the listener is gone after the first stop/start cycle and never comes back. Moving `pairingManager.registerListener(this)` into `onStart` ties registration to visibility, which fits where `miniPlayerDelegate.onStart()` and `adPresenter.present` already live. I have to confirm that `onStop` unregisters, so registrations don't pile up, and that registering the same listener twice is harmless if `onStart` can run without a matching stop.

I also want to drop the `miniPlayerDelegate.onResume()` call at the end of the resume path. It is probably redundant now that the mini player is driven from `onStart`, but I need to check what it does before removing it. A test should stop and restart the delegate, fire a pairing change, and check that the chrome gets the callback exactly once.